The team-creation signup screen and several other fragments carry explicit casts that do nothing: values are cast to types they probably already have. The IDE and lint flag these as redundant, and they make the code noisier and suggest type uncertainty that isn't there. They should be cleaned up with no change in behaviour.

In the team-creation fragment, getProfile() is cast to SignupParams at four call sites. Two store the team URL and team name, after which the transition buttons are refreshed. One stores the domain after the team name has been stripped to letters and digits and lowercased. One reads that domain to build a ValidateTeamNameRequest. getProfile() probably already declares SignupParams as its return type for signup fragments, so the casts change nothing at runtime. I could pull the profile into a local variable, but dropping the casts keeps each call site as it is and is the smallest edit.

The compiler is the real check. If getProfile() actually returns a supertype, removing the casts won't build, and I'd need to look at BaseSignupFragment first. The same cleanup belongs in the other fragments, since the same redundant casts appear there. These are the Integration and IntegrationCommand casts on adapter items, and the Activity casts passed to TypefaceUtils. Behaviour should stay identical. A test should confirm that the domain sent to ValidateTeamNameRequest is still the sanitized, lowercased name, and that the team URL and team name still reach the profile.